Every fragment's offline branch passes a bare 1000 to showLoadingStatus, so readers have to guess what the number means. Each fragment also calls a misspelled getDigger() accessor for its injector. The offline status should be named clearly, the accessor should be spelled getDagger(), and every fragment should use both consistently.

In ShareFragment, onLoadRetry checks isNetworkConnected(getContext()) and, when offline, calls mHolder.showLoadingStatus(1000) and returns before observing accountViewModel.getDownLoadUrl(). initView calls getDigger().inject(this). The literal 1000 is a status code that the loading holder probably maps to a network-error view. The same bare number appears in EditInfoFragment, InvoiceFragment, InformationFragment, GasStationFragment, MineFragment, the trip fragments and FeedbackRecordFragment. Renaming the injector accessor in the base class to getDagger means every subclass call site has to change as well, or the build fails.

I want the status referenced by name. GlobalAdapter already sits with the loading-status views, so a NET_ERROR constant there fits better than a per-fragment constant, which would just spread the number again. Its value must stay 1000, or the status mapping changes. I import GlobalAdapter here and in the other fragments. A check should confirm that an offline retry still shows the network-error status and sends no request.